The database holder still speaks to the ORM through cryptic single-letter names: a type called `a`, methods `b`, `c`, `f`, `g` and `h`, and a nested config `b_2`. Meanwhile the rest of the presenter code uses several different `Database` imports. The holder should expose the shared `common.orm.base.Database` under readable names, so that the DAOs and exchanges all compile against one consistent API.

`DbHolder` keeps a volatile singleton of type `a`. `getDb` creates it under double-checked locking on `a.class`. It builds an `a.b_2` config from the app context, sets the directory from `DBManager.getDbDirectory()` and the name from `dbName`, creates the instance with `a.f`, and calls `c(true)`. `close` calls `b()` and nulls the field. Callers now disagree about the type. `BaseDao` and `LsSkcDao` use `a`, while other files import `Database` from `core.common.db`, `common.core.db`, `data.orm.db` and similar packages. Some Kotlin callers use `DbHolder.db` or `getDBDao()`. I am standardising on `common.orm.base.Database` with its `DaoConfig`, `setDbDir`, `setDbName`, `create`, `configAllowTransaction` and `close`.

The locking and lazy creation stay exactly as they are; only the types and method names change. The lock target becomes `Database.class`. Because `getDb` is the single accessor, the Kotlin callers must call `DbHolder.getDb()` and stop using `.db` or `getDBDao()`. The other renamed calls elsewhere, such as `execNonQuery`, `createTableIfNotExist` and `getDaoConfig`, follow the same migration. A test should check that `getDb` returns the same instance on repeated calls and that `close` followed by `getDb` creates a fresh one.